Every Robolectric test class pins the test application to a plain android.app.Application. This means the tests never run the app's own Application class or its manifest setup. The suites should boot with the application as the app declares it, so tests exercise the real startup path. The per-class overrides should go away.

Each Robolectric test class, BluetoothClientTest among them, carries @Config(application = Application.class). That override makes Robolectric build a bare Application and skip the one the manifest names. It also hides whatever the app's Application does at startup, and it is repeated in every class. Dropping the annotation and its imports lets Robolectric fall back to the manifest's application.

Once the real Application runs, startup side effects reach every test. For the network tests, that probably means replies now get posted to the main looper. NetWorkManagerTest's get() waits on a queue, and nothing idles the looper while it waits, so it can time out. I'll rewrite it to call ShadowLooper.idleMainLooper() in a loop and poll the queue in short slices, keeping the 20-second overall limit. Whether other files need the real Application to initialise cleanly under Robolectric still needs checking. A test should pin that replies arrive through the looper-driven wait, and that the suites pass without the override.